The news-list response callback in this fragment is called `responseHandler2`. The name says nothing about its job, and the "2" suggests a first handler that does not exist. The same vague name appears in several news-list screens. It should get a descriptive name, used the same way across those screens, so readers can tell what it handles.

In this fragment, `AsyncHttpResponseHandler responseHandler2` is the callback passed to `UMOHttpService.get` for the getListAjax.do news list request. Its `onSuccess` hides the load progress. The name is a leftover numbering and gives no hint about its role. Sibling screens (NewsListFragment, NewInfoActivity, EverydayDynamicActivity) declare a field with the same meaningless name for the same job. I'm renaming all of them to `newsListHandler` so the code reads alike across those classes.

This is a pure rename. The field declaration and the one call site in this class change, and the request URL, params, the stop-before-get call and the progress handling stay as they are. The field is package-visible, not private, so I still need to check that nothing outside the class refers to `responseHandler2`. No new tests are needed; the build compiling and the list still loading and paging is enough to confirm it.